On first run, the launcher screen and the privacy screen both freeze the main thread while they check whether the online privacy page exists. With a slow or silent server, the app sits on a blank, unresponsive screen for up to about 3 seconds to connect plus 3 to read before anything happens. Both screens should finish starting at once and route to the privacy page or the main screen when the check answers. Routing and the "check again next launch" behaviour should stay the same. A screen the user leaves during the check should open nothing afterwards.

In NullActivity.onCreate, when firstRun is true, I start a thread with PrivacyPageChecker and then join it. That keeps the network off the main thread in name only, because the main thread still waits, bounded only by the 3000 ms connect and read timeouts. After the join I read privacyPageIsExist. If it is set, I start ActivityPrivacy. If not, I commit firstRun true so the page is checked again next launch, and I start TextFieldActivity. ActivityPrivacy repeats the same pattern with PrivacyPageProbe and hasPrivacyPage. The checker also never disconnects its HttpURLConnection.

I want onCreate to start the thread and return right away. The worker then posts the result to the main thread with runOnUiThread, and a small Runnable, CheckerAnswer, does the routing there. I considered polling from a Handler or keeping the join with a shorter timeout, but both still hold or re-check the UI, and a short join would still block. Posting from the worker also orders its write to privacyPageIsExist before the read on the main thread, so I no longer need the join for visibility. The interrupted-join case disappears with it. I wrap getResponseCode in a try with conn.disconnect() in the finally. The runOnUiThread call sits after the outer catch, so every path reaches it, including a refused connection.

Returning early in onCreate skips whatever follows the firstRun branch. The launcher is expected to finish after routing, so CheckerAnswer has to call finish() itself. If the user leaves while the check runs, the answer must not launch anything, so the answer returns early when isFinishing() is true. ActivityPrivacy gets the same treatment: ProbeAnswer checks isFinishing(), then calls showPrivacyInterface or toMainActivity. The non-first-run path stays as it is in both.

The existing tests assume routing has happened once setup() returns. They need a helper that idles the main looper until the activity has finished or has shown content. That helper should wrap the launcher first-run cases and the ActivityPrivacy agree and disagree cases. A new test should point the proxy at a socket that accepts and never answers. It should check that neither activity is finishing right after setup, which shows onCreate did not wait. It should then check that both finish once their probes time out. The existing launcher test already confirms that firstRun stays true after a failed check.